In FileUtils, both deleteDirectory and deleteFile store their result in a local boolean with a cryptic, misspelled name, "bFoucDelete". Anyone reading these methods has to work out what it means. The result variable should get a clear name that says whether the deletion succeeded. Return values, logging and exception handling must stay exactly as they are.

Right now deleteDirectory and deleteFile each set up a local flag called bFoucDelete that starts at false. deleteDirectory sets it from saveDir.delete() only when the path is a directory. deleteFile sets it from new File(...).delete(). In both methods a SecurityException is caught and its stack trace printed. The flag then picks OK or FAILED in the Log.i message and becomes the return value. The name is unclear and looks like a typo or a leftover Hungarian-style prefix. It tells the reader nothing about what the flag stands for.

I'll rename it to deleted in both methods. It is a local, so nothing outside the method depends on it. The log format strings and the OK/FAILED choice stay the same, and so do the try/catch structure and the false default for the early or exception paths. I'm not adding a shared helper or changing behaviour, to keep this a pure readability change. No new test is needed. Any existing tests that check the return values and log output for success, failure and a non-directory path should still pass unchanged.